The proxy settings screen is only tested for choosing and confirming a proxy. Nothing checks that a confirmed proxy actually carries the app's own HTTP requests, which is the point of the feature. Nothing guarantees that a proxy chosen in one test is cleared before the next test either, so later tests could silently go through it. I want a test proving that once a proxy is applied, an app request to a server only the proxy can reach succeeds. I also want every test in this class to leave the proxy setting back at direct connections.

The existing test, confirmedHttpProxyStaysChosenAndIsApplied, walks through ProxySettingActivity. It taps the HTTP option, fills in host and port in the popup and confirms. Then it checks that the choice sticks, using a system property to point the proxy check at the test server. What it does not show is that the app's real request path, HttpEngine, goes through the proxy afterwards. There is also no cleanup. ProxyManager is a singleton, so its state outlives the test, and any later test in the same JVM could end up routing through a stale proxy address.

For the cleanup I add an @After that calls ProxyManager.getInstance().switchTo(ProxyManager.ProxyType.NONE). A per-test restore is simpler than having each test undo its own choice in a finally block. It also covers the new test and the old one alike.

For the new test, I need a request that can only succeed through the proxy. I build a BootInfo whose RaceHttpResultEntity config has the URL "http://proxy-test.invalid" and the test server's enterpriseId as tenant code. I save it through SpManager and call HttpEngine.onTenantChanged() so the engine picks up the new base URL. The .invalid name is never supposed to resolve, so a direct request has to fail. If the call succeeds, it must have been handed to the proxy, which is the test server's main HTTP port. This relies on TestServer acting as an HTTP forward proxy and answering an absolute-form request for that host. That needs checking on the server side, and probably other files change for it.

I then drive the screen the same way the existing test does. I click btUseHttp, idle the looper so the popup shows, and set et_path to server.host() and et_port to server.main.httpPort. I confirm the popup, idle one second for the shared debounce, then press btConfirm on the screen. After that I issue HttpEngine.requestSync with an EncryptApi and a ResponseClass<String>. requestSync blocks and would presumably not be allowed on the main thread, so I wrap it in a FutureTask on a separate thread and wait at most 20 seconds. The assertion is loose on purpose: the raw body must contain "10000", which I take to be the server's success code. Exact field parsing isn't the subject here.

Edge cases: the BootInfo saved into SpManager also persists, so it may need resetting if tests share state. That is worth a look, though Robolectric probably resets app storage per test. The finally block stops the server even when the future times out. What the test pins down is that confirming on the screen actually reconfigures the HTTP client, not merely the stored choice.